Screens built on the shared binding base classes hook into setup under different method names. This one uses initViews and bindListeners; others use initViews, bindEvents, initListeners, initView or initEventAndData. That makes setup order hard to follow and the base contract unclear. Every activity and fragment should override the same two uniformly named lifecycle hooks.

In ETicketOrderDetailsActivity the setup already runs as extension functions on ActivityETicketOrderDetailsBinding. initViews sets the toolbar model, reads orderExtraModel from the intent, sets up the ticket list layout and calls loadDetails. bindListeners attaches click handlers for service conditions, change order and refund details. The trouble is the naming. Across the project the same two phases go by several different names, and some screens pass the binding as a parameter instead of using the receiver form. I want one convention: onBindingCreated for view setup and data loading, and onBindingReady for listeners. I keep the extension-receiver shape this file already uses because it fits what the other screens are moving to.

For this class the work is only renaming the two overrides. The bodies stay as they are, so behaviour depends on the base class still calling onBindingCreated before onBindingReady. That order is probably kept, but I still need to check it in the base class. The other screens need the same renames, and any subclass that misses the new names will stop compiling because its override modifier no longer matches anything. A test should open this activity with an orderExtraModel and check that details load and the three click handlers respond.